When a register is checked out, the app tries to open the exit door for that register's type. If no door of that type is configured locally, the check-out never reaches the "Salida registrada" success screen, and the guard cannot record the departure. A check-out should finish even when no matching exit door exists, without sending any door command.

Right now getDoorBy in RoomDataSource is typed as Flow<Door>. Its own doc says it emits nothing both when no door matches the type and when the query fails. The DAO's getBy returns Flow<DoorStorageEntity>, so a missing row has no value to carry. Callers probably wait on that flow to decide which door to open. When it stays silent, the check-out flow hangs and never reaches the success screen. The fix is to make "no door" an explicit null rather than silence. That means getBy becomes Flow<DoorStorageEntity?>, DoorByCollector maps only non-null entities and passes null through, and DataBaseDataSource and RoomDataSource expose Flow<Door?>. A failed query still emits nothing, which keeps that case distinct from "no door". I choose null over filtering or an empty-list form because callers already expect a single door. The check-out code that consumes getDoorBy still needs a look, so that on null it skips the door command and still completes the departure.

For the test, I open the departure check screen and delete every door whose door_type is DoorType.PEDESTRIAN_EXIT straight from the SQLite database. Then I open the ID456 register, scroll so everything is visible, and tap fabCheckOut. The test must show that the "Salida registrada" SuccessfulFragment appears and that the server received no door commands.